The question-record screen does not compile. Its setup code builds a page-change listener, a pager adapter and the network-error "重试" (retry) handler from classes with dollar-sign names such as QuestionRecordActivity$1, and no source class declares any of them. The same pattern appears in several other activities and fragments.

I want the screen to build from source with its current behaviour intact. The tab bar and pages should stay in step. The three record lists should keep their titles. Retry should still close the dialog and trigger a refresh.

Right now onCreate disables swiping on the pager, registers the activity as the radio group's listener and sets the offscreen limit to 3. It fills the static fragments array with the unfinished, finished and telephone list fragments. For the page-change listener it constructs QuestionRecordActivity$1, and for the adapter it constructs QuestionRecordActivity$PagerAdapter. When there is no network and netDialog is not showing, the confirm dialog gets QuestionRecordActivity$2 as its click handler. None of these names is declared anywhere in the source, so the file cannot compile. Where those names come from is unclear. What matters is that the code the screen depends on has to exist as real source.

My fix is to declare three nested classes inside the activity. Each takes the activity in its constructor, just as the current call sites already pass `this`, so those call sites keep their shape. I am choosing static nested classes with an explicit activity field over anonymous classes. That lets each piece carry a readable name and makes the adapter easy to construct on its own in a test. It also matches what I am doing in the other affected classes: the question-record list fragment base, the email registration screen, RecordActivity and the order-list fragment base.

The page listener only needs onPageSelected. It checks rb_image_consultation for page 0, rb_text_consultation for page 1 and rb_call_consultation for page 2, and ignores any other position. Checking a button that is already checked fires no change event, so this cannot loop with onCheckedChanged. The retry listener dismisses the static netDialog and sends a broadcast with the action "com.rd.motherbaby.BaseQuestionRecordListFragment.receiver.evaluate.refresh". It does not recheck the network itself. The list fragments' refreshReceiver just calls onRefresh. I still need to confirm that the action string matches the filter registered in onActivityCreated.

The adapter extends FragmentPagerAdapter. getItem returns fragments[position] and getCount returns 3, so the count must stay equal to the array length or getItem will go out of bounds. getPageTitle maps 0 to myconsult_consulting and 1 to myconsult_consulted. Every other position gets myconsult_callconsult. restoreState is overridden to do nothing, the same contract the adapter is meant to have now. Naming the class PagerAdapter is fine even if android.support.v4.view.PagerAdapter were imported in this file, because inside the activity the nested class shadows the imported one. I will keep that in mind if the imports change. The file needs new imports for Intent, Parcelable, FragmentManager, FragmentPagerAdapter and ViewPager.

The nested classes reach topBar, netDialog and fragments directly. Nested classes can read the outer class's private members, so no visibility changes are needed. netDialog and fragments are accessed statically, which means they must stay static fields. In the list fragment base, the retry handler calls onRetry and then dismisses sharedDialog only if it is non-null, because onDestroy sets that field to null.

A test should check that selecting pages 0, 1 and 2 checks the matching radio button, and that any other index leaves the group unchanged. It should check that retry dismisses the dialog and sends exactly the refresh action above. For the adapter, it should pin getCount at 3, the three titles including the fallback for an out-of-range position, and that getItem returns the same fragment instances held in the array. Above all, the module has to compile.